When the module list never loads, the post screen (ActSendMsg) still lets someone fill in a title and content and press submit. There is no module to attach the post to. Submitting should instead show "模块信息获取失败", send nothing and keep the screen open, so the user's text is not lost.

The post test now covers only the happy path: a post goes out, then shows up in the user's list and in the square tab. The submit handler in ActSendMsg probably reads the chosen module from App's menus without checking them. With an empty list it would index into nothing or send a post with no module. I would rather guard in the submit handler than hide or disable btn_sub. The menus can arrive late, and a toast tells the user why nothing happened.

To test it, I set the menus to an empty ArrayList through App.getInstance().setMenus and open a fresh ActSendMsg. Filling both etTitle and etContent makes sure only the module check can stop the post. Then I tap btn_sub and assert that the toast is exactly "模块信息获取失败" and that the activity is not finishing. I should also check whether the spinner or picker that lists modules copes with an empty list when the screen starts.